On the spot sub-page, the view model reports that partition data has changed, but the fragment does nothing with it, so the tabs never rebuild from fresh data. The tabs and pager should refresh whenever that change notice arrives.

In onViewCreated, viewModel.onDataChanged is set to an empty lambda, so every change notice is dropped. This includes the first notice sent from cached partition info and the one that follows the fresh request. setTablayout builds the tabs only from the cached partition JSON in mmkv. So the fix is to have the change notice call it. I could inline the call in a lambda. Other screens, though, hand their callbacks to separate classes (DepositAddressClickListener, LanguageSwitchListener), so I'll follow that pattern with SpotSubPageCallable(this, 2). The meaning of the 2 is unclear and probably selects which fragment action to dispatch, so I need to check it against the callable. Because that class lives outside the fragment, viewModel and setTablayout have to drop private.

For edge cases: when there is no cache, setTablayout returns early and the pager gets no adapter, and a notice must not crash in that state. The notice also fires more than once, so I still need to check that running setTablayout again rebuilds pageFragments and pageTitles as matching lists and does not append duplicates. A test should show that a change notice with cached data produces tabs, and that a notice with no cache leaves the pager without an adapter.